The padding and background modifier helpers are spread across several utility classes under inconsistent names: LayoutModifiers, BoxKt, SizeModifiers, and variants like paddingSymmetric, paddingFrom and paddingDefault. Callers must guess where each lives. Layout modifier calls should go through one consistently named entry point so the UI code is easier to read and maintain.

In VoiceNameCard, the name row builds its modifier by clipping the sized modifier with a smooth rounded shape of 18. It then applies a background through LayoutModifiers.background, using alpha 0.07 in dark mode and 0.7 otherwise. Last comes LayoutModifiers.padding with start 14, end 8 and mask 10. Other call sites already use Layout2.background and Layout2 padding helpers. So the same operations are reachable under two class names, and under several method names that differ only by argument shape.

I'm routing both calls here through Layout2.background and Layout2.padding and keeping every argument the same. The shape, colours, padding values and the trailing 10 mask should not change. That mask probably marks which padding arguments fall back to defaults. I'm doing a rename, not a rewrite into a new modifier chain, so the change stays mechanical. The same rename applies in the toolbar, settings rows, tool cards, page thumbnails and the Strings composables. I still need to check that Layout2 has a padding overload for each argument shape: (modifier, float), (modifier, float, float), the four-argument form and the six-argument form. Any test should confirm the card renders the same spacing and background in light and dark themes as before.